The dialog code that hosts the payment and web view uses raw literals where the Android SDK already has named values. Examples are the background color 0, the string "android.intent.action.VIEW" for opening alipay links, and the API level 28 in the Android P check. These are hard to read and easy to mistype. They should use the platform's named values, with no change in behaviour.

In NewWebViewDialog the WebView background is set with setBackgroundColor(0). The alipays/alipay branch of the URL handler builds an Intent from the literal "android.intent.action.VIEW", and setDialogAndroidP compares Build.VERSION.SDK_INT against 28. Each of these works, but a reader has to know that 0 means fully transparent ARGB, that the string is the VIEW action, and that 28 is Pie. A typo in the action string would also still compile and only fail at runtime. I'll switch to Color.TRANSPARENT, Intent.ACTION_VIEW and Build.VERSION_CODES.P. They hold exactly the same values, so behaviour stays identical, including the >= comparison on the notch-screen flags branch. The only new import is android.graphics.Color.

I'm not adding my own constants, because the SDK already provides these and they make the intent obvious. The same pattern shows up in UserCenterDialog and the Payment fragment, so I'll apply the same replacements there: VIEW actions, GET_CONTENT with CATEGORY_OPENABLE, the transparent background, and the magic window flag. Other spots probably still need a look. A test only has to confirm that nothing changes: alipay links still launch a VIEW intent, the WebView stays transparent, and the flags still apply on P and above.